MessageItem cannot yet tell callers what kind of message it is or how a list should draw its row. It has no protocol or row kind, no plain "received" or "text" queries, and no way to set the shown name. The message list and the code that stores messages need these to lay out and classify rows.

Today MessageItem has a type (where isPush is type >= 4) and a folder (where isInbox is folder == 1). Nothing says whether a message is an SMS, an MMS, an MMS notification, a service text or a failed MMS. Nothing records which kind of row the list uses for it. The name field also has no setter. Adapters probably want readable predicates, so I add isReceived, which delegates to isInbox, and isText, defined as the negation of isMmsOrIMessageMms. Building these on the existing checks keeps a single source of truth, where a second folder or type test could drift from the first.

I add protocol and viewType as plain int fields with getters and setters. The protocol codes go in a comment: 0 SMS, 1 MMS, 3 MMS notification, 4 service text, 5 failed MMS. Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the fields come back as zero after being passed through a Parcel. Tests should check that isText is false for an MmsItem (which now sets type 1), that isReceived follows folder 1, and that the new fields survive a parcel round trip.